There is no client-side test showing that the team interface works end to end. A team menu opened by the server should show up as the open container on the local client. The client should keep only those team-interface snapshots that belong to the view it actually has open: a snapshot meant for the machine-access view must not be kept for a team view with the same container id, while a proper team snapshot should be kept. Closing the menu has to take down the screen on the client and send the server player back to their inventory menu. Without such a test, a mismatch between what the server sends and what the client shows can go unnoticed.

The client start test has one test method. It calls RuntimeBalanceClientState.init(), starts a host through Main.start with "Steve", and checks the captured output for the join message. It then checks that the client runtime balance equals the server's, clears it, makes Alex join, and asserts the client runtime stays null. The startup happens inside that test. If I want a second scenario against the same running client, I either start a second host or share one.

Starting the client twice in one JVM is probably fragile, so I'll move startup into a @BeforeAll. It will init both RuntimeBalanceClientState and TeamInterfaceClientState before Main.start and keep the output stream and host in static fields. The existing test then only reads OUT and host and behaves as before. It still clears the client runtime and checks that Alex joining leaves it null. The current @AfterAll that resets NetworkManager's client player stays as it is.

For the new scenario, the server needs a registered menu type for the team view. EssenceCrucibleContent now registers TEAM_MENU, whose factory builds TeamMenu from id and inventory, and MACHINE_ACCESS_MENU, which builds a TeamMenu of Kind.ACCESS. On the client, opening a menu needs a screen factory. Rather than depend on the real team screen, I register a bare anonymous AbstractContainerScreen<TeamMenu> through MenuScreens.register for TEAM_MENU. That keeps the test about menu sync and snapshot routing, not rendering.

The flow goes like this. Get Steve's ServerPlayer from the player list and open a SimpleMenuProvider that builds new TeamMenu(id, inventory) with a literal "Team" title. Tick once and assert the client player's containerMenu has the same containerId as the server's. Then build two TeamInterfacePayloads for that id. The first has 1 in the third argument, which I expect marks the access view. The second has 0 there and a single Text entry for the team name key. Send the access one, tick, and assert TeamInterfaceClientState.snapshot(id) is null, because the open menu is a team view. Send the team one, tick, and assert the stored snapshot equals it. Last, "close" the host: the client screen must be null and the server player's containerMenu must be the very same object as inventoryMenu, so I use assertSame.

The tricky part is the shared container id. Both payloads carry the id of the open menu, so the client cannot filter on id alone. It has to compare the payload's kind with the kind of the open TeamMenu. I still need to check that TeamInterfaceClientState makes that comparison. I also need to confirm that the 1/0 argument in the payload really is the kind discriminator. Another thing to verify: the test relies on snapshot(id) being null before any team payload arrives. No earlier state may leak in, which should hold because ids are fresh per menu.

Order matters for the shared host. The balance test clears the runtime and adds Alex, and the team test looks up Steve by name, so it should still find him either way. The "close" and "tick" host commands must exist in the test harness. The payload must also be registered for sending to the player, which probably happens through TeamInterfaceClientState.init() and the common network setup. Both things are worth checking before I rely on them.